The mood photo flow in the energy-level screen fails silently. When the camera cannot be opened, when a gallery photo cannot be read, or when the captured image cannot be written to storage, nothing tells the user. Worse, after a failed save the screen still goes ahead as if the photo had been stored: it records the smiley time and continues. Users need a short on-screen message for each of these failures. A failed load or save should stop the flow, so the app never records a mood photo that does not exist on disk.

Right now the camera launch catches any Exception and only prints it. In onActivityResult, an IOException while decoding the picked image is printed and then execution falls through with whatever thumbnail holds. After that, storeCameraPhotoInSDCard is called with no feedback, and sessionManager.setSmileyTime runs no matter what happened. Inside storeCameraPhotoInSDCard the FileOutputStream is opened, compressed into, flushed and closed all in the try block. If compress or flush throws, close is skipped, the stream leaks, and the caller never learns it failed.

I'll add a Toast at each failure point. For the load failure I'll return early instead of moving on to store a bad bitmap. The store method is void and the caller discards its result anyway. Rather than change its signature, I'll keep a boolean field on the fragment, photoStored. The method resets it to false at the start and sets it true only after flush succeeds. The caller checks it straight after the call and returns with a Toast if it is false, which stops setSmileyTime and the rest from running. Returning a boolean would be cleaner, but a field keeps the method's shape. It works because the call is synchronous and only runs on the UI thread.

I'll move the stream close into a finally block guarded by a null check. If close itself throws, I'll mark photoStored false, because the written data may not be complete. A FileNotFoundException, for example from a missing Mood directory, leaves the flag false and fo null, so finally does nothing. A test should check three things: a failing write leaves photoStored false and smiley time untouched, a normal write sets it true, and an IOException on load returns without calling the store method.